When the place-select screen is opened without the city name or city code extras, it ends up with no city at all and the default city from resources is thrown away. The configured default should be kept whenever an extra is absent, so the screen always has a usable city.

Right now cityName is set to the task_default_city string, and a few lines later it is overwritten unconditionally with getStringExtra("locationcityname"). That call returns null when the extra is missing, so the default is lost. The existing comment even accepts this, saying the button keeps its layout text. cityCode gets the same unconditional overwrite. Anything later that reads cityName or cityCode, such as a search call or the log line, would probably see null instead of a sensible default. Where cityCode gets its default still needs a look.

I'll read each extra into a local and assign it only when it is non-null. That keeps the defaults and still lets callers override them. A getStringExtra overload that takes a default value doesn't exist, so an explicit check is the simplest approach. An empty string still counts as present. A test should start the activity without the extras and check that cityName equals the resource default. It should also check that supplied extras replace the defaults.